The incoming video call notification in VideoCallNotifier calls the NotificationCompat.Builder through short, meaningless single-letter method names instead of its real setters. This makes the code hard to read and review, and it will probably not compile against the library's public API. The builder chain should use the standard, readable NotificationCompat.Builder methods, and the notification's behaviour and settings should stay exactly the same.

Right now the builder chain mixes real setters like setLargeIcon, setFullScreenIntent and setSound with opaque calls such as k, l, w, u, g, f, j, B and m. I can work out what each one does from its argument. The subtitle is the content text and the title is the content title. smallIcon is the small icon, PRIORITY_MAX is the priority, and CATEGORY_CALL is the category. The boolean true is auto-cancel, and the call pending intent is the content intent. 30_000 is the timeout, and DEFAULT_VIBRATE or DEFAULT_LIGHTS goes to setDefaults. The comment after the chain already says the notification times out after 30 000 ms, which confirms that B is setTimeoutAfter. The lambda-free public setters have these exact names, so I map each call one-to-one and don't restructure anything.

The arguments and their order stay untouched, so ringing, the full-screen intent and the 30-second timeout keep working as before. Other files don't change, but they probably carry the same short names. I still need to check them and treat them the same way. A test should build the notification and check its content title and text, category, priority, timeout and auto-cancel flag, and that its content intent is set.